The test helper that answers a picture picker for a screen only accepts file names. It writes each one into the screen's cache directory. A test cannot hand over a picture the app already ships as a resource. The interest-tribe creation test needs exactly that so the avatar view can show it. The helper should also accept ready-made picture URIs.

Today `pick(Activity, String...)` does two jobs. It builds a list of URIs by writing each named file into the screen's cache directory and adding its file URI. It takes the picker intent from `Host.nextActivity()` before building the list, then puts the list under `MatisseActivity.EXTRA_RESULT_SELECTION`, and answers the screen with what `Host.open(picker)` returns. For the tribe avatar I want an `android.resource://` URI pointing at a mipmap. The file-based path cannot produce that, and a cache file is probably not something the avatar view can render here.

I will split the method. A second overload takes an `ArrayList<Uri>` and does the picker-and-answer part. The name-based version keeps building its files and then calls the new overload. I prefer this to giving the string version a special case for URI-looking names, because callers stay explicit and existing callers are unaffected. The picker intent is now fetched only after the list is built, so the order of effects changes. The tribe creation test should confirm that picking a resource URI leads to a successful submit.